The files screen has three gaps. Inbox rows probably show only the open or keep-offline button and the options menu, with no file name, so users cannot tell files apart or see which are new. The own-device approval dialog body sits in a plain column and can overflow on small screens. The share-link handoff dialog has an empty confirm button and no dismiss button. Wanted: each inbox row shows its name, bold while new, before its actions; the approval body scrolls; the handoff dialog has a button that closes it.

In FilesScreen, each inbox item calls InboxFileItemContent(...) and invokes the result, which probably renders only the trailing actions. The swipe-dismiss wrapper does the same, so both call sites must move to one row composable. That row is a ListItem whose headline shows the name, bold while new, and whose trailing slot keeps the existing button and menu unchanged. The row should take the same four callbacks, so the download, keep-offline, rename and delete handlers stay as they are. I still need to check that the headline's name fallback matches the displayName chain the screen uses (originalFileName, then relativePath, then "file").

The approval dialog passes text = { Column { FilesApprovalContent(...) } }. I will reuse SectionContent with variant 0 instead of writing a new scroll wrapper, since it already places FilesApprovalContent inside DialogScrollBody. Its default branch now handles every variant with the files body, so passing 0 is enough. The continue button and its files_own_approval_continue tag stay unchanged. The handoff dialog keeps its empty confirmButton and gains a dismissButton that sets linkHandoff to null, the same as onDismissRequest. The lambda keys and casts are unclear, but they match the neighbouring code. Tests should check that an inbox row shows its name and is bold only when new, that the approval body scrolls with long content, and that the new button closes the handoff dialog.